RoomEventHandler no longer matches the APIs it calls. The confirm dialog listener setter, the dialog callback's URL method and the account API's disturb-mode call have been renamed elsewhere. The handler must move to the new names so it builds again, with the same behaviour.

RoomEventHandler wires a CustomConfirmDialog with a ConfirmListener whose confirm logs out with the event's sid. It also implements a dialog callback whose URL method passes the url to DialogCallbackHelper.onDialogEvent. It turns disturb mode off through ApiFactory.getAccountApi(), passing false and a RequestDataCallback<User>, and only updates local state once the server confirms. The classes these calls target have renamed their members. The dialog setter is now setConfirmListener, the callback method is onDismiss(String url), and the account call is switchDisturb. The handler uses the old names setListener, onUrlClick and updateDisturb, so it no longer compiles against them.

I change only the call sites and keep every body as it is. Each one still does the same work: log out on confirm, forward the url, disable disturb and update after the server replies. Keeping a shim with the old names in the dialog or API classes would leave two names for one thing, so I don't do that. I still need to check other subclasses and callers of these renamed members across the project. A test should confirm that the dialog callback still forwards the url to DialogCallbackHelper and that switchDisturb is called with false.